The newsfeed's web-view listener is out of step with the rest of the reading code. The other host callback class and the newsfeed controller now use the host-callbacks contract on ArticleHtmlWebViewRoot, the PelriDorMode model, Intrinsics null checks, services.AppServices and ActivityUtils. The newsfeed listener still targets the older listener contract and older helpers, so its overrides no longer line up with what the web view root calls. Article and comment picks, mode and title-bar changes, and back presses from the newsfeed smart flow should reach the host through the current contract, just as they do in the fragment-hosted reader.

NewsfeedWebListener currently extends ArticleHtmlWebViewRoot.Listener. It overrides onSectionModeChanged with a PelriDor.Mode, plus onCommentOpened, onArticleSelected, onTitleBarChanged and onBackRequested. It checks arguments with Checks.checkParameterIsNotNull, finds the activity through ActivityHelper.Finder, and passes picks to the NativePelriDor it was built with, through openComment and openArticle. PelriDorCallbacks already extends ArticleHtmlWebViewRoot.HostCallbacks and implements onBack, onModeChanged(PelriDorMode), onCommentSelected, onArticleSelected and onTitleBarChanged. NewsfeedController, which builds this listener, is moving to Intrinsics and AppServices.getInstance(). So this class is the one left behind, and under the current contract its old override names probably bind to nothing.

I could keep the old Listener and add a bridge that translates to HostCallbacks. That would leave two contracts to maintain for the same events. The cleaner fix is to move this class onto HostCallbacks and rename the overrides to match PelriDorCallbacks. It should take PelriDorMode from the model package, use Intrinsics for the parameter checks, and use ActivityUtils.findActivity for back handling. NewsfeedController calls Intrinsics.checkParameterIsNotNull, so I use that form here too, not checkNotNullParameter, to stay consistent with the code that builds this listener. Picks still go to the same NativePelriDor, now through showComment and showArticle. Those names match the flow controller calls in PelriDorCallbacks, but I still need to confirm that NativePelriDor exposes them with those signatures.

Behaviour should otherwise stay the same. Mode and title-bar changes only check their arguments and do nothing else. onBack drops the request silently when no activity can be found from the view's context. Null article, comment, mode or title-bar arguments still fail, naming "article", "comment", "m" or "titleBar".

A test should pin down the following:
- onArticleSelected calls showArticle on the exact NativePelriDor passed to the constructor.
- onCommentSelected does the same through showComment, with both arguments.
- onBack calls onBackPressed when ActivityUtils finds an activity, and does nothing when it returns null.
- A null argument throws with the expected parameter name.
- The web view root actually delivers events to these overrides, which catches any mismatch with the HostCallbacks contract.